Toggling a checkbox in the login/registration form should update that field through the login form's own view model, which swaps the immutable field for an updated copy. Today the checkbox handler is tied to a generic form view model and its update method.

Right now `BooleanFieldLambda.invoke` does three things. It unboxes the incoming `Boolean`, which throws on null. It casts `field` to `FormField2.BooleanField`. Then it calls `viewModel.updateField(section, field, new BooleanFieldUpdate(...))` on a `FormViewModel` passed into its constructor. `FormField2` describes edits as replacing the field with a copy through `LoginFormViewModel.replaceItem`, so this handler should hold a `LoginFormViewModel` and call `replaceItem` with the same three arguments. I am retyping the field and constructor parameter rather than adapting the old type. That keeps it identical to `DateFieldLambda`, which gets the same retargeting, and avoids a second update path.

The null-unboxing behaviour stays as it is. Whoever constructs `BooleanFieldLambda` or `DateFieldLambda` must now pass a `LoginFormViewModel`, so those call sites still need a look. A test should pin down the following:
- Unchecking a required (non-optional) box replaces the field with one carrying `RequiredCheckbox`.
- Checking the box clears the error.
- Optional fields never get the error.
- `label`, `key`, `readOnly` and `errorMessage` survive the copy.
- The same `section` reaches `replaceItem`.